Call sites that make cards tappable or give them a rounded background go through helpers with single-letter names on `androidx.compose.foundation.a`, such as `d` and `b`. Readers cannot tell what a modifier does without looking it up. The helpers should carry names that say what they do, so the card code reads plainly.

In `HeaderContent` the card modifier is built by wrapping padding in `a.b`, then `a.d`, then padding again. From the arguments I read `b` as taking a modifier, a color (`scheme.surfaceVariant`) and a shape (`RoundedCornerShape(20.0F)`), which is a background. I read `d` as taking a modifier, an enabled flag, two nulls, an `onClick` lambda and a mask of 15, which is a clickable. The same helpers show up across many screens: the study banner, the dialogue row, course items, exam subjects, the answer options in `AppNavHost`, and `StudyScreenKt`. Renaming the helper holder to `FoundationModifiers`, with `clickable` and `background` as the methods, makes all of these call sites self-describing.

I keep every argument and default mask as it is, 15 here and 14 in `AppNavHost`. The goal is to change names only and leave behaviour alone. The declaring class and every caller have to switch together, including files I don't touch here. While I'm in there I also rename `ga1` to `DialogueRowContent`. A compile plus a check that taps and backgrounds on these cards look and act the same as before should be enough to confirm nothing moved.